In the search dialog method of HomeActivity, a local variable is named AlertBuilder. That capitalised form looks like a type or a field, and it goes against the naming convention the codebase follows elsewhere. Locals should be lowerCamelCase and carry no "m" prefix, which is reserved for member fields. A reader should be able to tell locals, fields and types apart at a glance.

In showSearchDialog, the AlertDialog.Builder is held in a local named AlertBuilder. It calls setView and setNegativeButton, then create, and finally show, which produces the final AlertDialog dialog that the search callbacks dismiss. The capital first letter makes it read like a class name. Renaming it to builder is purely cosmetic. The chained calls and the show() result must follow the new name, and nothing else in the method touches it, so behaviour is unchanged. I'm keeping the lowercase inflater local as it is. The same naming problem shows up in other places, so I'm fixing it project-wide in one go. Adapter getView locals called mInflater in DrawerActivity, CountrySelectActivity and NotificationsActivity become inflater. mTradeButton in TradesActivity becomes tradeButton, and mBundle in InitialActivity becomes bundle. In the other direction, the FeedbackThrottle field in FeedbackActivity does need the m prefix and becomes mFeedbackThrottle.

There is no behaviour to test beyond the project still compiling. Each rename has to catch every use of the old name in its scope, for example the putExtras(bundle) call and mFeedbackThrottle.attempt. It is also worth checking that no new local name shadows an existing field.